The avoid-blocked-road map screen, like several sibling map screens, names some of its types in a form that does not match how they are declared. It uses dotted member access for the map interaction properties, context popup properties, base-screen attributes and mode, and route colour types. For the route holder's type it uses a dollar-sign name. These references need to match the real declarations so the screens build again. Behaviour must stay the same: tap and double-tap settings, secondary screen mode, pan/zoom forwarding, route colours, and the time-versus-distance route type mapping.

Right now this screen reaches several types as members of an enclosing class. It imports MapCtxPopupController, MapInteractionController and MapColorSchemeHandler, then writes MapInteractionController.MapInteractionProperties, MapCtxPopupController.MapCtxPopupProperties and MapColorSchemeHandler.RouteColorType.SLOWER1, SLOWER2 and ACTIVE. It refers to its own base class's types as SigBaseMapScreen.MapScreenAttributes and SigBaseMapScreen.MapScreenMode. For the route holder it goes the other way: it imports RouteDataHolder$Type and uses that name in toHolderType and in the check of whether a route button shows a time difference.

The mismatch is in how these types are declared. The controller properties, the colour type and the base-screen attribute and mode types are probably declared as standalone types whose names contain a dollar sign, the same way this file already uses NavAvoidRoadBlockView$Attributes and RoutePlan$Criteria$RouteType. Dotted access to them fails to resolve. RouteDataHolder.Type, by contrast, is probably a real nested type, so RouteDataHolder$Type points at nothing. Why the naming is mixed is unclear. I only need each reference to match its declaration.

I could leave the outer-class imports in place and change only the usage sites. Importing the exact types is cleaner: MapCtxPopupController$MapCtxPopupProperties, MapInteractionController$MapInteractionProperties and MapColorSchemeHandler$RouteColorType. That matches the import style used elsewhere in the file, and it drops imports of outer classes the screen no longer names. SigBaseMapScreen$MapScreenAttributes and SigBaseMapScreen$MapScreenMode probably live in the same package as this screen, so they may need no import. I'll check that when I compile. For the holder I'll drop the RouteDataHolder$Type import and qualify it through the RouteDataHolder import that is already there.

A few spots need care. getScreenMode is an override, so its return type has to be exactly the type the base class declares. If the base still declares it another way, the override breaks. The FilterModel generic arguments and the class literal passed to its constructor must name the same attribute type the base screen feeds. Otherwise the pan-controls listener and zoom listener filters will not type-check. The enum constants themselves keep their names: SECONDARY, SLOWER1, SLOWER2, ACTIVE, TIME and DISTANCE. The switch in toHolderType keeps its cases and its IllegalStateException default, so only the type names change and the logic does not. MapInteractionPropertiesEditor.build().setTap(3).setDoubleTap(5) must still return something assignable to the newly named property type. That still needs a look.

The same pattern is broken in sibling screens, and they must be fixed together or the module still won't build. SigWaypointReorderingScreen and SigRouteDecisionScreen have the same property fields and filter models. Another screen also needs AppScreen$AutoActionParameters, AppContext$DefaultMap$ZoomLevel, SearchScreen$ScreenMode, Directive$Type and similar. I'll search the project for remaining dotted references to these types, and for any other place that names RouteDataHolder$Type. Those will need the opposite fix.

Compilation of every touched screen is the first check. Beyond that, a test should pin down behaviour that has to survive. toHolderType should return TIME for AVOID_MOTORWAYS, FASTEST_TRUCK_ROUTE, MOST_ECONOMICAL and WINDING. It should return DISTANCE for SHORT_TRUCK_ROUTE, SHORTEST, SHORTEST_TRUCK_ROUTE, WALKING_ROUTE and BICYCLE_ROUTE, and throw for any other route type. getScreenMode should return SECONDARY. The filter model should forward PAN_CONTROLS_INTERACTION_LISTENER and ZOOM_LISTENER to the view attributes. Alternatives should get SLOWER1 for index 0 and SLOWER2 otherwise, and the selected route should get ACTIVE colours.